The chat screen's click handlers reach the activity through a set of duplicate names. These are a second field for the view model, a copy of the conversation id, a mirrored copy of the resume attachment list, two wrapper methods on the chat view model, and a second constant for the location permission pair. Every duplicate has to be kept in step by hand, and a missed update would quietly give the handlers stale data. The handlers should read the real members directly, so the duplicates can go. The checks, toasts and permission requests must behave exactly as they do now.

The chat binding's click handler does several things through these duplicates. For the exchange-phone click it asks `activity.messageDao.existsMessage(jobCommunicationId, targetId, 20, 0)` and shows a toast if a type 20 message already exists. The exchange-wechat click runs the same check with type 18. For the send-resume click, a non-recruiter with a null or empty `resumeAnnexList` is told to upload an attachment first. After that, `canSendMessage(..., 25)` decides whether to send or to show one of two toasts, chosen by the recruiter flag. The chooser click checks `PermissionList.PERMISSIONS`. If the permissions are held it starts `ChooseActivity` with request code 104; otherwise it requests them with code 3.

None of these names holds anything of its own. `messageDao` is assigned the `viewModel` right after it is created. `targetId` is copied from `conversationId` once, during setup. `resumeAnnexList` is kept equal to `resumeAnnexes` only by `ResumeListCallback`. `existsMessage` and `canSendMessage` just forward to `hasMessageOfType` and `isInterviewAllowed`. `PERMISSIONS` is the `locationPermissions` array under a second name. The trouble is that each copy is a one-time or single-path assignment. If `conversationId` or `resumeAnnexes` were ever set somewhere else, the binding would read an old value.

I could keep the aliases and document them, or rename the real members to match the binding. Both options leave two vocabularies in place, or spread a rename through code that already uses the real names. Pointing the binding at `viewModel`, `conversationId`, `resumeAnnexes`, `hasMessageOfType`, `isInterviewAllowed` and `locationPermissions` is the smallest move. After that, nothing is left to keep in sync. The arguments and their order stay identical, and so do the type numbers 20, 18 and 25, the accept value 0, the toast strings and the request codes 104 and 3.

Edge cases should come out the same. The attachment check still treats a null list like an empty one. Reading `resumeAnnexes` directly removes any window in which the mirror could lag behind the callback. `viewModel` and `conversationId` are set in the same setup pass that used to set the aliases, so a click that arrives early sees the same values as before. That holds as long as no code path between the two assignments uses them, which I still want to confirm.

Once the binding no longer uses the aliases, I can remove the fields and their assignments in `ChartActivity`, the two wrappers in `ChatViewModel`, the `PERMISSIONS` constant in `PermissionList`, and the mirroring line in `ResumeListCallback`. Before deleting each one I need to search the project for other readers. The same cleanup fits the temporary screen (`uploadViewModel`, `PermissionConstants.PERMISSIONS`) and the add-device screen (the five named file lists). Those screens need the same check for remaining uses.

A test should pin down each handler's behaviour. With an existing type 20 message, the exchange-phone click shows the "already requested" toast and goes no further; the wechat click behaves the same with type 18. A non-recruiter with a null list and with an empty list gets the upload prompt. When `isInterviewAllowed` returns false, the toast matches the recruiter flag. The chooser click requests exactly the location pair with code 3 when permissions are missing, and starts the chooser with 104 when they are granted.